The panels' collapse animations hand their per-step start actions to a runnable class called m_2 that lives in the androidx.activity package. The name says nothing about its job, and the package is wrong for app code. Panel code should use a clearly named task from the app's own tasks package.

Right now this VolumePanel imports androidx.activity.m_2 and builds new m_2(this, 9) as the start action when notificationCard animates back to translation 0 with alpha and scale at 1. The other panels (other VolumePanel classes, VolumePanel2, ControlPanel, VolumePanelView, VolumeControlPanel) do the same with different integer codes, some of them in their expand branches. Each call passes the panel and a step index, and the runnable probably switches on that index to decide what to run. The class is unclear from its name, and keeping it in androidx.activity makes the code look like library code. I'll move it to tasks.PanelStepTask. It keeps the same constructor shape of an owner plus an int, so every call site keeps its index and its behaviour.

Some files use the fully qualified name and others use an import, so I update both forms. I leave i_2, l1_2 and p1_2 alone for now. The other panels should still be searched for any leftover m_2 use. The numbers passed (9 here, and 10 through 14 and 26 through 29 elsewhere) must stay exactly as they are. A test should confirm that collapsing each panel still fires the same step action when the animation starts.